Syncing driver dispatches breaks when the stored vehicle id is empty or not purely numeric: the lookup of the time-zone interval and vehicle DB id fails instead of just finding nothing. The lookup should always run and match the vehicle id as a value.

Right now the query in SyncTableDispatches appends the vehicle_id preference to the SQL text without quotes, while fromTZ in the same statement is quoted. When the preference is missing, getStringValue returns "", so the statement ends with "TV.VEHICLE_ID = " and is malformed. An id containing letters would be read as a column name. The comment above says a missing row should just leave TIME_INTERVAL and DB_ID as "", but a malformed statement never gets that far.

The small fix is to quote vehicle_id the same way fromTZ is quoted, so an empty id becomes a comparison with '' that returns no row, and the existing empty defaults apply. Binding parameters would be neater, but getCursor probably takes only a finished SQL string, so that needs a look before going that way. If VEHICLE_ID has integer affinity, SQLite should still match a quoted numeric id, which I should confirm. A test should cover an empty id, a numeric id that matches, and a non-numeric id.